The bottom sheet and the standards cards still call `rememberRipple`. Newer Compose Material releases deprecate it, so the build warns or breaks after a dependency bump. Calls to shared components whose parameters were renamed also need updating. Click feedback and selection should look and behave exactly as before.

`DevicesBottomSheet` builds a bounded ripple per device row with `rememberRipple(bounded = true)`. It passes the search callback to `ListSearchBar` as `onSearchQueryChange`. The standards item does the same kind of thing: an unbounded ripple when `data.hasData`, a default ripple on the failed-count section, and a `colorFun` lambda for `DonutProgress`. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. The shared components probably now take `onValueChange` and `getColor`, so the old names no longer compile. I keep `ripple` rather than building a custom indication so the visuals and the bounded/unbounded choices stay identical.

Rows still match selection by name, so devices sharing the selected name all show as selected. That stays untouched here. The other call sites of `rememberRipple`, `ListSearchBar` and `DonutProgress` still need a look. Tests should pin down that the search query still filters the list, that tapping a row selects the device, and that items without data give no click feedback.